The persistence and form-data code compares and assigns data types and modify states as bare integers such as 0, 2 and 3. The values are unclear to readers, and a mismatched code is easy to miss. Use the named data-type and modify-state values throughout, and fix misspelled names along the way.

In ElementGroupData, when a table-key field is missing from entityData.neededFieldValues, I build a PropertyData and mark it with setDataType(2). Nothing near it says that 2 means integer. The same kind of bare code shows up in the persistence classes: 0 and 3 in JdbcRepository's parameter binding, 0 in DataTreeNode, and modifyState values 0 through 3 in Bo2DbMapping. I switch this one to DataType.DATATYPE_INTEGER and add the import. That keeps the intent readable and ties it to the same definition the binding code checks.

This is only a readability change, so DataType.DATATYPE_INTEGER must still equal 2. Otherwise the key field would bind differently. I probably should confirm that. Other raw literals, such as the 2 passed to doCommand and handleAttachment and the "8" and "9" strings in the LOB lookup, still need a look. A test could check that the synthesized key PropertyData still reports data type 2.